Logic that lives outside the bookmarks screen's view model, including code written in Java, needs to read and drive its state but cannot reach it today. It needs the MVI store, the cached list of current items, the favicon setting, the load lock, the use case and converter that fetch and map all bookmarks and folders, and the routine that reloads the current folder. All of these are hidden inside the class, so that logic can't be moved out or shared. The wanted result is for those pieces to be reachable from outside, with no change in how the screen behaves.

BookMarksViewModel keeps all of these private. That covers its MviViewModelDelegate store, the currentItems cache, the isFavIconEnabled flag, the loadMutex that serialises loads, and the injected getAllBookMarksAndFolders use case and bookmarkWithFolderEntityToView converter. loadAllBookmarks is private too. Its KDoc says it shows Loading and the new header at once and cancels the previous load, so a slower, earlier folder query can't write into loadStateFlow after the current one. Any collaborator that has to take part in loading or updating state is therefore locked out.

The related state types are gaining Java-facing copy helpers and @JvmField fields, and SearchBookmarkViewModel is exposing its store and helpers in the same way. So the callers are probably partly Java, or at least outside this class. That is why I'm dropping the modifier and making these members public rather than internal. Internal members get mangled names when seen from Java, which would make the calls awkward. I'm also not wrapping each member in a new accessor method, which would add a lot of boilerplate for no gain. I'm only opening the members those callers need. The rest stays private: loadStateFlow, loadJob, deleteRequestCounter, the undo id set, fragmentArgs, and the remaining converters and use cases.

Opening these up has consequences I need to keep in mind. currentItems and isFavIconEnabled become writable from outside, so an outside caller can now change what the screen works from. loadMutex only does its job if outside code locks it around the same critical sections the view model does. Outside callers of loadAllBookmarks still get the cancel-then-reload behaviour, because the function body stays the same. The store being public means effects and state updates can come from outside, and they have to use the same reducer-style copy calls. I should check each new caller for these points, and the remaining callers in other files need a look for the same thing.

Tests should confirm that behaviour is unchanged. Calling loadAllBookmarks from outside should still emit Loading with the header update right away. A second call made before the first finishes should cancel the first, so the older result never lands. Deletions recorded as undone should still never be committed during loadFolderChildren. Where Java code uses the copy helpers on the state types, a small test per mask bit would confirm that each field is either kept or replaced as the comment on each helper says.